On the LG screen, the included item block toggles only its inner loading view. The surrounding layout stays on screen outside tier-1 locales and when the TV is connected. The whole included block should hide or show instead, matching the Vidaa, Fire TV and Vizio screens.

Today AppLgFragment drives the visibility of binding.includedItem.loadingView. Outside tier-1 locales, meaning when AppPreferences "locale_tier1" is false, it sets that view to GONE once. In tier-1 locales it observes lgViewModel.stateConnectTV and hides the loading view only when the state equals ConnectedState(null), showing it for any other state. Only the child view toggles, so the rest of the included layout probably stays visible when it should vanish. The other TV fragments are moving the same logic from their progress views to includedItem.root.

I keep the same conditions and switch every assignment to binding.includedItem.root. The tier-1 check and the equality test against ConnectedState(null) stay unchanged. I still need to check whether anything else toggles loadingView separately, since that child keeps whatever state it had inside the root. A test should pin down three cases: root is GONE in non-tier-1 locales, GONE on ConnectedState(null) in tier-1, and VISIBLE for any other state.